The job detail screen's data binding class does not compile. It extends ActivityJobDetailBinding without importing it. It refers to the included header through a name that does not match the field its base class exposes. It also leaves abstract methods of ViewDataBinding unimplemented. The class should build and keep behaving as intended: clearing its flags, executing the header's bindings, and reporting and invalidating the header along with itself. This matters because the screen cannot work until the class builds.

Today JobDetailBinding uses a field called headerBinding throughout: in executeBindings through ViewDataBinding.executeBindingsOn, in hasPendingBindings, in invalidateAll, and in the constructor's setContainedBinding call. Its superclass, ActivityJobDetailBinding, lives in com.ey.tljcp.databinding, and that package is not imported. The superclass probably names the included header headerLyt, after its layout id, so none of those references resolve. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract.

I'll import the base binding and point every header reference at headerLyt. I won't rename the field in the base class, because that class follows the layout and other code probably relies on its naming. This binding declares no variables and observes no fields, so setVariable and onFieldChange can simply return false. That tells the framework nothing was consumed or changed, which is honest for a binding with no variables. The sibling bindings, such as PasswordBinding, FeedbackBinding2 and DataListBinding, are getting the same two overrides plus the standard ViewDataBinding method names, so this class stays consistent with them.

Order in the constructor matters. setContainedBinding on the header has to run before invalidateAll, so the header's invalidation flows through this binding, and I keep it that way. A test should construct the binding and confirm that invalidateAll leaves hasPendingBindings true, that executePendingBindings clears it for both the binding and its header, and that setVariable returns false for any id.